The main fragment, the charge history screen and the budget screen all show or hide their empty-state panel, and wire its click, by looking the view up by id on each refresh. They should reach that panel through their view bindings, just as they reach the other views. That keeps the empty-state handling consistent and typed, and avoids repeated lookups.

Today FragMainBinding keeps only some of the 28 views its constructor receives. The ll_empty LinearLayout is one of the views it drops. So MainFragment calls requireView().findViewById(R.id.ll_empty) each time it toggles visibility or sets the click listener. ChargeHisAct and BudgetActivity do the same, since ActivityChargeHisBinding and ActBudgetBinding also receive llEmpty as a constructor parameter without storing it. I'll add a non-null llEmpty LinearLayout field to each binding and assign it in the constructor. I'll also bump the class comments from "fourteen" to "fifteen" and mention ll_empty in the budget binding's note.

Then the callers switch to mDatabind.llEmpty for VISIBLE/GONE and setOnClickListener. The recyclerView lookups stay as they are. Storing the parameter the constructor already gets is simpler than a new lookup helper. What's left to check is the FragMainBindingImpl parameter order, so that the llEmpty argument really is the ll_empty view. A test should pin down that an empty list shows the panel and a click launches ChargeRecordActivity. On the budget screen, with the budget at zero or below, a click should open the budget dialog instead.